The clock-weather widget service no longer works against the current lunar calendar and weather data classes. The widget should again show the lunar month and day, plus an icon matching the first day's weather code, whenever it refreshes.

The widget update builds the lunar date text by joining `lunar.getField(802)` and `lunar.getField(803)` through `String.valueOf`. It picks the weather icon by parsing `currentWeather.getWeatherCode()` as an index into `weatherIcons`. Those accessors no longer fit the classes the service uses. `LunarCalendar` is the dated lunar class, and it hands out its fields by numeric code through `getInfo`. The weather data now names its codes per forecast day, so the widget's icon should come from `getWeatherCodeDay1()`. I'm keeping the 802/803 codes and the concatenation so the text stays the same, rather than reworking the widget around named lunar getters.

The surrounding guards stay as they are. A lunar failure lands in the catch and shows "----". Per the class comment, a date outside 1901–2100 yields empty strings, so the label can be blank instead of showing the placeholder. A weather code that doesn't parse, or that falls outside the icon array, throws into the existing catch. Other callers of the old accessor names still need a look.

A test should check two things. First, that a known date gives the expected lunar month-and-day text. Second, that a stub weather record with a given icon code selects that entry of `weatherIcons`.